When the folder popup in the image picker opens or closes, the status and navigation bars are refreshed from theme state that the other screens no longer keep. The bars can end up looking different from the rest of the app. The picker should reapply the app's current bar appearance.

Right now ImagePickerFragment imports FilterFactory from the theme package. On a folder popup toggle, it calls AppUtils2.updateSystemBars with lightStatusBar, lightNavBar and barColor from that class. The ThemedActivity and application code now import app.filter.FilterFactory instead. That class holds transparentStatusBar, statusBarColor and darkFont, documented as the bars last set by updateSystemBars. The picker is the odd one out, so it reads state that probably nobody updates any more.

I'll switch the import to app.filter.FilterFactory and pass those three values. The order becomes boolean, colour int, boolean. I still need to check that this matches the updateSystemBars parameter order, because two booleans could be silently swapped. An alternative is to keep the old holder and sync it separately, but that keeps two sources of truth. One edge case: if updateSystemBars never ran, the statics are false/0. The color 0 is transparent, so I should confirm the earlier screens always set them first. A test should check that toggling the popup reapplies exactly the last recorded bar values.